The recompose lambdas across the project each cast the incoming composer to a different local type: UiComposer, ComposeContext or cf1. They should all use the real Compose runtime Composer type. That way the code type-checks against the actual runtime and reads consistently from file to file.

In DispatchLambda7.invoke, kind 0 casts composerArg to UiComposer and passes it to AndroidCursorHandle_androidKt.e, which is a real Compose foundation function. The default branch also casts it to UiComposer before working with the captured List. The sibling lambdas do the same thing with other stand-in names, ComposeContext and cf1. These names probably all mean the runtime's androidx.compose.runtime.Composer. Keeping the placeholder means the call into the foundation code probably does not line up with its real parameter type. So I import Composer and use it for both casts here. I avoid a wrapper or adapter because the object passed in already is the runtime composer.

The same switch has to happen in every lambda of this kind. ContentLambda2 needs extra care. There the cast has to go to ComposerImpl, and the shouldExecute arguments have to follow the real signature, with the boolean first and the int mask second. Nothing else in this file changes. The changedArg cast stays, and so do the flag handling and the List branch. A test should call each kind with a real Composer and check that no ClassCastException is thrown.